The security-check result handler has fallen out of step with the reorganized navigation helpers and the security-check navigator, so it no longer builds. After a password check, it should record the recent login through the navigator's own use case. It should honour the navigator's return-back state, send a successful check back to the launcher, and send a failed check to route setup. The screen must still close in every case, and the optional callback must still run afterwards.

Today `invoke` calls `securityNavigator.useCase.execute` and holds `p1` until the callback arrives. `finishAndRunCallback` then chooses between three branches:
- `directFinish` finishes the screen outright.
- On success it calls `navigateOnSuccess` and finishes.
- Otherwise it calls `navigateOnFailure` with `FLAG_ACTIVITY_CLEAR_TASK` and finishes.

In every branch it then posts `onSuccess` through `postTask`. The navigator now owns the recent-login use case as `recentLoginUseCase`, which I am exposing rather than private, and it tracks `returnBack`. The launcher helpers now live in `app.common.android.ext.navigation`, and posting goes through `app.util.postAction`. So I am rewiring the handler to those, not keeping local wrappers. Adding shims would only preserve the old names without adding any behaviour.

The ordering stays intact. The return-back check is still tested before the success flag and skips navigation. Success goes to `returnToLauncher`. Failure goes to `navigateToLauncher`, which sends an unconfigured route to setup. The callback stays posted on every branch, so it runs after this method returns.

One point needs a look. The failure path no longer passes `FLAG_ACTIVITY_CLEAR_TASK` explicitly. I need to check whether `navigateToLauncher` clears the back stack itself.

A test should pin down three things. Return-back finishes without navigating even when `p1` is true. Success and failure each reach their launcher helper and then finish. `onSuccess` runs exactly once on all three paths, and only after the use case calls back.